The shared test helper that wraps screens in the app theme no longer works: Kotlin cannot resolve the theme's colour and typography composition locals as usable fields, so Themed cannot provide them. Compose UI tests, such as the lawyer profile test, need the theme in place before any screen can be rendered and checked.

Today Themed builds a plain Typography from TextStyle.Default and a fresh AppNavigator. It then passes Theme.localColors and Theme.localTypography straight to CompositionLocalProvider. Those locals are public static fields on Theme, but Kotlin does not see them as @JvmField members of a usable ProvidableCompositionLocal type. The reason is that remap retyped them, so the type they carry is not one Kotlin accepts, and the direct references fail. I could add Kotlin-friendly accessors on Theme itself. I would rather leave the app's theme code alone and solve this in the test support file.

So I'll add a small private generic helper that reads the field by name with Theme::class.java.getField(name).get(null) and casts the result to ProvidableCompositionLocal<T>. The cast is unchecked, so I suppress that warning. The cost is that a mistyped or renamed field fails only at runtime, with NoSuchFieldException, not at compile time. The names "localColors" and "localTypography" must match the real fields exactly. The get(null) call works only because the fields are static. The check is the profile test that renders through Themed: it has to compose without errors and find the favourite buttons.